The non-AMS column in the transaction chart list crashes the row, and probably the screen, when its value is not a plain integer. The AMS column tolerates such text. The non-AMS column should display the same way instead of throwing.

When showNonAms is set, the row fills nonAmsView by calling Long.parseLong on transaction[3] and formatting the result with StringUtil.formatLong. A null value becomes an empty string, but any other non-numeric text makes parseLong throw a NumberFormatException while the view is being bound. The existing comment even points out that this column differs from the AMS column above it. The bar length for the same value already goes through StringUtil.parseDoubleWithDefault with a default of 0, so only the text label is fragile.

The fix is to make this column use StringUtil.parseLongSafe, the same parse as the AMS column, so both columns behave alike. I should check that helper's fallback value, probably 0, because that is what will be shown for malformed input. I'll keep the null branch returning an empty string. A test should feed transaction[3] values such as null, "", "12a" and "1.5" and confirm that binding does not throw and that the label matches the AMS column's output for the same strings. I'll also update the comment to say the column now uses the same parse.